The chat and rabbit modules do not compile against the current shared libraries. The session class no longer lives in the package these modules import from, and the commons library's logger and defaults helpers have been renamed. Some session methods are also named differently now, including the logon/auth event streams, the terminal check and the auth key accessor. This work updates the modules so they build against the new library layout. Behaviour must not change: the same events are handled on the same schedulers, and the same messages are logged at the same levels.

ChatInterpreterImpl imports Session from com.fs.system and logs through LogMgr from eu.zalvelin.fs.commons.logger. It uses e for failures when saving to sqlite, e when a MaxUserMessageIdResponse cannot be parsed, d on getNewMessages, and e for download errors. Both dependencies have moved. Session now sits in the deviceinfo package, and the logger class is LogFacade, which probably keeps the same static v/d/i/w/e signatures, including the tag-plus-throwable overload. So the fix in this file is mechanical: swap the two imports and rename every LogMgr call. No arguments, log levels or control flow change.

I could add a thin local alias to avoid touching every call site. But the other modules are being renamed directly, so an alias would only add a second name for the same thing. The same sweep covers ChatAdapter, RabbitModuleConfig, AlertRabbitInterceptor and the two abstract rabbit modules. RabbitModuleConfig and the two abstract rabbit modules have real API renames as well as import changes. logonBusAsObservable becomes getLogonEvents, authBusAsObservable becomes getAuthEvents, isTerminalSet becomes hasTerminalId, and getLicenseId becomes getAuthCode for the auth key. Defaults.getDefaultRabbitUser and getDefaultRabbitPassword move to RabbitCredentialsProvider's getDefaultUser and getDefaultPassword. I still need to check whether getAuthCode returns the same value getLicenseId did. I also need to check that the nested LogonEvent and AuthEvent types keep their type enums.

Nothing here has new logic to test. The real check is that the whole project compiles with no leftover LogMgr or com.fs.system.Session references. A small test could also confirm that SessionAwareRabbitModule still disconnects on AFTER_LOGOUT and reinitializes on AFTER_LOGIN.